The persisted options in the game are misnamed, and the names contradict what the values do. The flag that the "sound" menu entry toggles, and that picks the text-4/text-9 label, is stored as `vibration`. The highest unlocked level is called `score`, and the best score is called `level`. Anyone reading the tests or the game logic is misled: a test named for the sound option asserts on `vibration`. I want the names to say what each value means. Saved games and the order of records in an existing record store must keep working exactly as they do now.

Today `OptionsStore` holds two boolean flags and two integers, each with a record ID. The ID defaults run from 1 to 6 in the order `initStore` adds them. The flag stored at record 3 is called `vibration`, and it defaults to true. The pause-menu entry 2 and the main-menu entry 4 both toggle it. Its on/off label comes from text 4 or text 9, and `j05SoundOptionFlipsAndIsStored` tests it as the sound option. So the thing called `vibration` is really sound, and the other flag, at record 2, is really vibration. In the same way, `scoreRecord` (4) holds the level index that `GameScreen` uses to bound the level-select cursor and raises when a level is finished. `levelRecord` (5) holds the best score, written only when `score` beats it. The names are swapped, not the behaviour.

I will fix this by renaming and leave the data alone. Each value keeps its record ID. The flag at ID 3 becomes `soundRecord`/`sound`, and the one at ID 2 becomes `vibrationRecord`/`vibration`. ID 4 becomes `unlockedLevelRecord`/`unlockedLevel`, and ID 5 becomes `highScoreRecord`/`highScore`. `initStore` must still add the records in the same order with the same placeholder bytes, so a store created before the change reads back the same values. The static defaults follow the rename: `sound` is true and `vibration` is false, as before under the old names. I could instead swap which records the existing names point to. That would change what an existing store means on a device, so I will not do it.

Other code has to follow. `GameScreen` reads these fields when it opens level select, when it wraps the cursor, when it saves a high score or unlocks a level, and when it builds and toggles the pause-menu labels. `GameScreen2` keeps its own copy of the best score and picks the labels for menu entries 4 and 5. The midlet flag that is set on a new best score probably deserves a clearer name too. Anything else that touches these statics still needs a look, since the compiler will only catch names that no longer exist. It will not catch a spot that used the old, swapped name correctly.

The tests need the same renames, with the same meaning. The sound-option test should read `OptionsStore.sound` and `soundRecord`. The level-completion test should check that `unlockedLevelRecord` holds 1. The pause-menu toggle should flip `sound`. The record-store test blanks `highScoreRecord` and expects `highScore` to read 0. It then writes `unlockedLevelRecord` and `soundRecord`, clears the in-memory values, and reloads them.

What the tests pin down: the record count stays at 6, and an empty record still reads as 0. A fresh `OptionsStore` reloads `unlockedLevel` and `sound` from storage. Toggling the sound entry changes both the field and its stored record. The label pixels still match text 4 or text 9 for that entry, which shows the sound flag drives the right label.